Two restart callbacks in this composables file, one for the promo-style card and one for the status card, live in a separate callbacks package. The gradient background drawer sits in an unclearly named package. These helpers should move into the app's own ui package so related UI code is grouped together. Recomposition behaviour must stay the same.

Right now the card near the bordered, emphasized variant ends its restart group by setting scope.block to a PromoCardRestart built from borderColor, emphasized, modifier, onClick and changed. The active/inactive card sets scope.block to a StatusCardRestart built from modifier, active, onClick, changed and a trailing 0. GradientBackgroundDrawer is imported from A5. I'm moving these into app.ui, next to the other restart helpers there. The two restart classes also get neutral names, ComposeActionLambda and ComposeSlotLambda. I'm keeping each constructor's argument list and order exactly as it is, including the literal 0, so only imports and class names change here. Other restart classes such as FeatureCardRestart, ItemRowRestart and PathStatusCardRestart stay where they are for now.

The relocated classes must keep doing what the old ones did. Like ComposableRestarter, they should recompose the same composable with the captured arguments and the caller's changed flags with bit 0 set. The old classes in callbacks and A5 probably have other users that still need a look before I delete them. A test should pin down that when these cards recompose, they call back into the same composable with the same arguments and the changed | 1 flags.